The test base classes each carry their own copy of the code that reads what a screen shows. The start test prints a view tree line by line, the customer tests build newline-joined text, and the station tests build a "|"-joined string. Only one copy shows the hint of an empty field. The tall-screen setting is also declared in more than one place. Tests should read and tap screens one shared way, so that their output looks the same everywhere and a fix in one place reaches every test.

Right now StartTest has a static print(View, String) that walks the decor view. It skips views that are not visible and prints each non-empty TextView with its class name and indentation, and it shows an empty EditText as its bracketed hint. CustomerScreens and StationAppTest each have their own shown/collect/find helpers, and each is annotated with @Config(qualifiers = "h2000dp"). I'm moving a single shown(View), shown(Activity), find, type and the tap helpers into AppTest, and putting the h2000dp qualifier on AppTest so every subclass inherits it. I choose the "|"-joined list form from StationAppTest because it fits on one line and works inside assertion messages.

One edge case needs care. In AppTest, an empty TextView only contributes when its hint is non-null and non-empty. The old print only showed hints for EditText, and its output for an empty EditText with no hint was "[null]", which it then printed. With print gone, StartTest just logs the screen's simple class name followed by shown(screen), and it no longer needs the View, ViewGroup, EditText and TextView imports. The assertion that the screen is LoginActivity stays the same. The subclasses drop their duplicate helpers. I still need to check that the customer tests that compared against newline-joined output now expect "|" separators.